In the staff tool-tick procedures (Shepherd's Staff, Resonance Staff and others), the speed passed to mob navigation for the Yearning enchantment carries an explicit double cast on the enchantment level. The cast adds nothing, because the level is already widened by the arithmetic around it. The cast should go so these expressions read plainly, with the resulting speed unchanged.

Today the Yearning branch in ShepherdsStaffToolInHandTickProcedure calls m_26519_ on the mob's navigation with the entity's coordinates. The speed is 1.0 plus the Yearning level, cast to double, times 0.25. getEnchantmentLevel probably returns an int. Multiplying an int by the double literal 0.25 already promotes it to double, and adding 1.0 does the same. So the cast is pure noise: the value is identical with or without it, and there is no int-division or overflow trap that could change the result. The expression appears twice in this file, once in the general-mob path and once in the Domestication-with-Animal path. The same pattern sits in ResonanceStaffToolInHandTickProcedure, where one of its two copies has a 0.5 base, and probably in other staff procedures too.

I'm removing the cast in place rather than pulling the speed into a shared helper. That keeps each procedure's structure as it is and touches nothing else. The coordinates, the 1.0 and 0.5 bases, and the 0.25 factor all stay. A test, if any, only needs to pin down that the speed for level N is still base + 0.25·N, for example 1.25 at level 1 with base 1.0.